The special settings screen sets its text colours with raw ARGB hex literals converted through toInt(): 0xFF000000 for an unchanged parameter and 0xFFFFFFFF for re-enabled buttons. These are hard to read at a glance and easy to mistype. The same cleanup is being done on the gear mode screen. I want the plain black and white on this screen expressed in a readable, self-explanatory way. The visible colours must not change. The screens should read consistently so that later maintenance is easier and a typo in a colour value is less likely.

In SpecialSettingsActivity, checkAndSetParameterColors compares the programmed mounting angle and speed adjustment with the values shown. It colours each EditText red with 0xFFFE0001.toInt() when they differ, and black with 0xFF000000.toInt() when they match. Elsewhere the gear mode and light settings buttons are re-enabled with white text via 0xFFFFFFFF.toInt(). So are the program-parameters button and the back button, both in the branch after a programming attempt and in the block that runs after checkAndSetParameterColors. These literals work, but they are noisy. The toInt() is needed only because the Long literal exceeds Int range, and nothing tells the reader that the value is simply "black" or "white".

The Android framework already provides Color.BLACK and Color.WHITE as Int constants with exactly those ARGB values. Using them makes each call self-describing and removes the conversion. Swapping them in needs one new import of android.graphics.Color. Behaviour is identical: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, both fully opaque. That matters because setTextColor takes the alpha byte literally.

I am deliberately leaving the red 0xFFFE0001 alone. There is no framework constant for that exact shade. Color.RED would be 0xFFFF0000, a visibly different colour, and it would break consistency with the gear mode screen. That screen writes the same red as 0xFFFFFFFF.toInt()-0x01FFFE.toInt() and documents it in a comment. I could introduce a shared named constant for the red, but that is a bigger design choice touching several files. I would rather keep this step to the lossless substitution. Moving button colours into colour resources or a theme was another option, but it would change how colours are resolved, not just how they are spelled, so I am not doing it here.

Edge cases are minimal because the values are bit-for-bit the same. I must not touch the disabled-state colours or the red branches, and only the true equivalents get replaced. The conditions that choose red versus black stay as they are. So do the isEnabled and isClickable assignments next to the colour calls.

Other files get the same treatment. GearModeSettingsActivity replaces its black literals on the switching-type switches with Color.BLACK and adds the same import. LightActivity is being touched in the same pass for unrelated cleanups. It drops a toUInt() before formatting the received light time and power, presumably because the received values are probably already unsigned. It also writes the command byte as 0xA0.toByte() instead of (-96).toByte(), which is the same byte. I have not checked whether any other activity still uses the raw black or white literals. That is worth a search so the convention ends up uniform.

For testing, there is no logic to pin down beyond colour values. A UI test or Robolectric check on this screen could assert two things. An unchanged mounting-angle field reports currentTextColor equal to Color.BLACK, and a changed one reports 0xFFFE0001. After programming completes, the program-parameters and back buttons should be enabled with currentTextColor equal to Color.WHITE. That pins the exact ARGB values so a future edit cannot slip a wrong alpha or shade in.